The FOTA control no longer fits the reworked FOTA manager: it still registers its listener and command packet types from their old places and clears a start flag that the manager no longer uses. As a result it does not line up with the new manager's start/stop state. The control also keeps no record of two things a dual upgrade needs. One is whether the first earbud has finished, so progress can move into the upper half. The other is which side the agent earbud is on. Each new upgrade must start from a clean progress state, and destroy must properly mark the upgrade as stopped.

Right now the constructor builds a FotaCallback with id 1 and hands it to the manager through addListener under "AB155xFotaControl". CommandPacket comes from app.race, and destroy clears manager.active before calling releaseFlowLock, stopTasks and releaseResources. The manager now tracks a running upgrade with fotaStarted, which restart() sets again. Clearing a different flag on destroy would leave the manager believing an upgrade is still going. The stages now take CommandPacket from the packet package, so the control has to import it from there too. The listener type becomes ListenerEntry, which is still built with id 1 and the control. Registration goes through register under the same key. I still need to check that register has the signature I expect on FotaManager.

For the dual flow, the control reports progress to statusListener. Across two earbuds that progress needs a midpoint. I'll add a public firstDeviceDone flag. The listener side sets it once the first earbud finishes, and from then on reported progress maps into the upper half. I'll also add rightSide, which holds the answer to the agent channel query. I thought about deriving the side from the manager's swapLeftRight. But that flag describes which file goes where, not what gets reported to the user. Keeping both facts on the control, next to dualFota and statusListener, keeps the reporting logic in one place. These fields probably get written from the listener entry, and that code still needs a look.

The main edge case is a second upgrade after a dual one has finished. If firstDeviceDone stays true, the new run would start its progress at the halfway mark. So I reset it in the start path, right after dualFota is worked out and before start2 is called. The start path does not touch rightSide. It is only meaningful once the agent channel has been queried, so I need to check that every run writes it again before it is read. On destroy the order stays the same: clear the started flag, release the flow lock, stop tasks, release resources.

A test should start a dual upgrade, mark the first device done, and start again, then check that firstDeviceDone is false. It should also check that destroy leaves fotaStarted false and that the listener is registered under "AB155xFotaControl".